The exit-message path in the chat input layout is hard to read. The boolean passed to sendQuickMessage and quitGroup is named as if it were a group ID, yet it only decides whether the group is actually left after the exit message goes out. The quit-failure log also uses opaque parameter names. Please make the names say what they mean, with no change in behaviour, so the flow is easier to follow and maintain.

At present sendQuickMessage(boolean isQuickGroupId, String quitGroupId) sends an OUT_ROOM text message through mGroupChatManager. In both onError and onSuccess it then calls quitGroup with the same two values. On error it also shows a toast for codes 20012 or 10017. quitGroup calls IMGroup.quitGroup only when the flag is true, and the comment says that a false flag means only the exit message is sent. So the flag is purely a "should I quit" switch. The name isQuickGroupId suggests an identifier, and that sits confusingly next to quitGroupId. Inside quitGroup, the TIMCallBack onError receives (int i, String s) and logs "i==" and "s ==", which tells a reader nothing.

I'll rename the flag to isQuick in both methods, in the two call sites inside the send callback, and in the explanatory comment. I'll rename the error parameters to code and desc and update the log text to match, so it lines up with how the send callback already names its code. This is a rename only. No condition, call order or toast changes. The method signature keeps the same types and order, so external callers need nothing beyond a look to confirm that. A test could check that a false flag never reaches IMGroup.quitGroup and a true one does, whether the send succeeds or fails.